The video preview screen creates a MediaMetadataRetriever that is never released, so native resources leak each time the screen is opened. A missing "type", "videoPath" or "from" intent extra can also push null into non-null fields and crash. The screen should clean up on exit and tolerate absent extras.

Right now init() builds a local MediaMetadataRetriever named mmr and calls setDataSource(videoPath) on it. Nothing keeps a reference to it and nothing releases it. The retriever holds native resources, so every open and close of PreviewVideoActivity leaks one. I'll store it in a nullable field. I'll release it in onDestroy and set the field to null, then call super. I'm not releasing it at the end of init(), because the code further down in init() probably still uses mmr for frame extraction or metadata. That needs a quick check before I settle on the lifetime.

The second problem is that getStringExtra returns a nullable String. intentType, videoPath and intentFrom are probably declared as non-null Strings, so a missing extra either fails to compile or throws. I'll default each one to an empty string. An empty videoPath will still make setDataSource throw, so that case needs separate handling later. A test should open the activity with valid extras, finish it, and confirm the retriever is released. It should also confirm that a missing "type" or "from" extra doesn't crash.